The offer configurator's filters box is out of step with the current filters model and the shared UI widgets. Its per-row "active" logic still checks meal, children, room and transfer selections, which no longer match the filter categories the rows represent. It also uses outdated names for the image, typography, spacing, skeleton and item fields. The box should compile against today's APIs. Each row from the second to the fifth should light up when its own filter (dates, departure place, catering, transport type) offers a real choice, so users can see which configuration steps are actually available.

Today `Item` decides `isActive` by the row's ordinal. Ordinal 0 is always true (given a success value and the box not being disabled). Ordinal 1 checks `mealsFilter` or `mealsBasicFilter` being `selected()`, then ordinals 2–4 check children, room and transfer filters. Anything past 4 throws `NoWhenBranchMatchedException`. Those filter properties belong to an older shape of the filters value. The rows themselves are probably about departure date/duration, departure place, catering and transport type, so the icons and label colours reflect the wrong thing even where the code still builds.

I'm keeping the ordinal-based `when` and its thrown exception for unknown ordinals. I'm only replacing each branch's condition. The meaningful signal is now whether a filter has more than one option to pick from, via `hasMultiSelectOptions()`, and not whether something is selected. Ordinal 1 keeps the "either of two" pattern: `departureDate` or `durations`. I'm updating the comment to say so. Ordinal 0 stays unconditional. Rewriting this as a lookup keyed by item type would be cleaner, but the items list and its order are defined elsewhere. A branch-by-branch condition swap is the smaller step.

The rest is aligning with current widget and model APIs, the same alignment happening across the configurator (generic `OperationState<*>`, `WAKChips`, `style =` on `WAKText`). `WAKImage` takes `imageUrl`. Typography exposes `subtitleStyle` and `buttonBoldStyle` as properties. Column spacing uses `Paddings.small`. Item fields are now `title`, `icon`, `inactiveIcon` and `value`. `skeletonGray100`'s boolean parameter is named `padded`. The name is unclear to me, so I still need to check that it toggles the skeleton the way `show` did. The condition passed, no success value or not highlighted, stays the same.

A test should pin down per-ordinal activation. With a success value and the box enabled, ordinal 0 is active. Ordinal 1 is active if either date filter has multi-select options, and inactive when neither does. Ordinals 2–4 follow their single filter. It should also confirm the title and value text come from `title` and `value`.